The overview tab state puts the account's credit-score-only flag into a field named for "signup complete only". That name misstates what the value means and needs a doc comment to explain the mapping. The state should expose the flag under a name that matches its source.

Right now OverviewTabViewModelAccountState copies three flags from protectAccount into ViewState, with a null account or null flag treated as false through orFalse(). Two of them keep their source names, isProtectSignupComplete and isCreditScoreSignupComplete. The third reads isCreditScoreOnly but writes it into isCreditScoreSignupCompleteOnly. That name suggests a combination of signup completion and credit-score-only status, which the code does not compute, so the doc comment has to admit the mapping. I'll write the value into a state field named isCreditScoreOnly, matching the account property, and drop the note from the comment, keeping only the null-handling sentence.

The ViewState field has to be renamed too, and every reader of isCreditScoreSignupCompleteOnly probably needs updating; I still need to look for those. The null handling stays the same. A test should check that a null account, and an account with a null isCreditScoreOnly, give false, and that true passes through to isCreditScoreOnly.